When `FileGenerator.generateGraph` cannot write the chart image, it prints the stack trace and returns as though nothing went wrong. Callers cannot tell that the image was never written. The write failure should reach the caller so that it can react, for example by reporting an error instead of serving a missing chart.

Today `generateGraph` catches the `IOException` from writing the image and only prints it. The caller gets a normal return, and `seriesMap` keeps its earlier value because the map is only computed after a successful write. The web test for a path like "../x" currently calls `generateGraph("../x")` and then only checks that no x.jpg was created next to the charts directory and that `getGraphMap()` is null. Both `FileGenerator` classes swallow the exception the same way. I want them to declare `throws IOException` and rethrow after logging, and I want the `finally` close kept as it is. Rethrowing seems better than returning a status flag, because the method already has the exception in hand.

The signature change forces callers such as the servlets to handle or declare the exception. Those still need a look, and they should probably turn it into an error response. In this test I wrap the call in `assertThrows(IOException.class, ...)`. That pins down that the failure is visible to the caller, and the existing checks still confirm that no file escapes the charts directory and that no graph map is left behind.